The callback dispatcher for the works, local-audio and speaker screens does not build against the project's current libraries. It is wired to internal interfaces with unclear names for its reactive source, event posting and fragment lookups. It also still imports helpers (WeChat entry activity, hashing, loading, toast) from package locations that have since moved.

It should use the standard reactive, event-bus and fragment APIs and the helpers' current packages, so that it compiles and keeps working. The delete, local-file scan, login refresh and speaker-collection flows should behave as they do now.

Right now `WorksCallbackDispatcher` implements `DeleteWorksFragment.DeleteListener` and `Observer`, plus a set of interfaces with unclear names: `t8.l`, `k6.o_2.b_2`, `k6.o_2.a_2`, the rtsp `b_2.a_2` and `q4.h_2.a_2`. Most handlers pick their behaviour from `kind` and cast `target` to the type they expect.

The local-file scan lives in `c(t8.k_2)`. It casts the emitter to `f9.c_2.a_2` and pushes TRUE or FALSE depending on whether `fragment.musicList` has entries. The login branch posts `UpdateUserInfoEvent(true)` through `sa.c_2.b().g(...)`. The collection branch reaches the hosting activity with `fragment.l()`. The helper imports come from `hashing`, `loading`, `toast` and `com.android.ggpydq.wxapi`. The sibling dispatchers are moving to `manager.HashUtils`, `app.loading`, `app.toast` and `com.yz.studio.ggpydq.wxapi`, so this file has to follow or it stops resolving.

The cleanest fix is to name the real contracts these handlers already fulfil. The scan method is a reactive source, so the class should implement RxJava's `ObservableOnSubscribe` and the method should become `subscribe(ObservableEmitter)`. Its emitter calls then go through `ObservableEmitter.onNext`. The user-info refresh is an EventBus post, so `EventBus.getDefault().post(...)` replaces the unclear static call. `fragment.l()` is the fragment's activity accessor, so it becomes `getActivity()`, cast to `SpeakerNewActivity` as before. I could keep the old interfaces and bridge to the new ones, but that would leave the unclear types in the build. The other dispatchers are converting the same way, so matching them keeps the codebase consistent.

Two handlers have nothing left to serve. `invoke(Object)` fed a `List` target to a player listener for kind 7 and called `l0()` otherwise. `b(Object, flags)` wrapped flags for a player listener. Both belonged to the player-related interfaces, which this class no longer implements. I drop them along with those interfaces, and I fix the constructor's doc comment so it no longer promises a List for kind 7. That leaves the `java.util.List` import unused; I should tidy it if nothing else in the file needs it. It still needs a look whether any call site builds this dispatcher as a player or media listener. If one does, it won't compile, and that path has to move to whichever class now implements `ListenerSet.Event`, probably the typed callback beside it.

Some edge cases need care. `subscribe` still casts `target` to `LocalAudioFragment`, so a wrong target type still fails with ClassCastException on the first call, as the class comment says. The emit logic stays untouched here. The body emits inside the try and then calls `onNext(Boolean.FALSE)` once more after the catch, so a subscriber can see two values. That is worth a separate look, but it is outside the scope of this API move. The cast to `ObservableEmitter` inside the method becomes redundant but does no harm.

Tests should pin down four things. `subscribe` emits TRUE first when `musicList` is non-empty and FALSE when it is empty. The login path posts an `UpdateUserInfoEvent(true)` that a default-bus subscriber receives after `popActivity`. Toggling collection updates `setCollected` on the right speaker and calls `collectionHelper.refresh` on the activity returned by `getActivity()`. Finally, the project builds with the relocated `HashUtils`, `LoadingHelper`, `ToastUtils` and `WXEntryActivity` imports.